The brand and goods service paging code names its MyBatis-Plus Page objects misleadingly. There are leftover names like videoPage, even though no videos are involved, and a vague name like page1. The names should say which entity is being paged, so the query methods read clearly and nobody is misled when maintaining them. Behaviour must not change.

In BrandServiceImpl, the query method builds its Page as videoPage. The method that has no default sort builds it as page1, which sits right next to the int parameter page and is easy to confuse with it. GoodsServiceImpl has the same videoPage name in each of its paging methods. These names say nothing about the Brand or Goods records being fetched. I'll rename them to brandPage and goodsPage. Each variable is local and is used only in the selectPage call just after it, so the rename stays inside one method at a time.

This is a pure rename. The constructor arguments stay the same: page and limit, page and size, offset and limit. Each method still returns either the page or getRecords(), as it does today. The queryWrapper conditions, the ordering and the existing comments about 1-based page numbers also stay as they are. I won't fix the duplicated orderByDesc(Goods::getAddTime) calls here, so the change stays focused. No new test is required, but existing paging tests should still pass without edits, and a compile confirms no reference was missed.